This fragment, which shows payout methods and saves the chosen corridor, does its null checks through an unclear helper called `a_2` that is imported from a material slider package. Readers cannot tell what `a_2.o` and `a_2.n` do, and slider code is a strange source for argument checks. I want the checks to use the standard Kotlin runtime null-check calls so their purpose is obvious. Behaviour and diagnostic names must not change. Related files share the same helper and need the same treatment, so the codebase ends up consistent.

The fragment guards several values before it uses them. `showPayoutMethods` checks the incoming list, the activity from `requireActivity()`, and the country code, currency and payout method taken from the first `PayoutMethodUiModel`. It also checks the view model's `errorSubject` before subscribing. `onViewCreated` checks its `view` argument and the `finishSavingSubject` observer. Every one of these goes through `a_2`, imported from `com.google.android.material.slider`. From the call sites, `o` seems to guard parameters and `n` seems to guard values returned from calls, but the names say none of that, and a slider package is an odd home for it.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They map onto the two uses: parameters on one side, values obtained from expressions on the other. Using them makes intent readable at each call and removes a dependency that has nothing to do with this screen. I could write a small local helper, or just drop the checks, but either would change behaviour or add a new thing to learn. The runtime calls are the smallest readable step. I still need to confirm that `o` and `n` really match those two intrinsics, so the exception type and message format stay the same.

I keep every label string exactly as it is, even the ones that look wrong. `payoutMethod` is checked under the name "termination", and the observers are labelled "_error" and "_finishSavingCorridor". Those strings probably show up in crash reports, so renaming them is a separate decision. The order of checks also stays the same. In `showPayoutMethods` the list is checked before `n_2.s` picks the element. The three corridor fields are checked after `viewModel.getClass()` runs and before the `Input` is built. The `errorSubject` check comes before `addDisposable`.

I leave other unclear names alone, such as `d_2`, `n_2` and the `errorObserver.q` scheduling call. This task covers only the null-check helper, and touching the rest would widen the change with no benefit to this goal.

The same helper appears in other files that use this pattern: the recipient edit UI model (which also uses `a_2.c` for equality, so that maps to `Intrinsics.areEqual`), the country adapter, and the base bottom sheet dialog fragment. All of them move to the runtime calls together. The `a_2` import goes away in each file where it is no longer used. Before dropping the dependency, I still need to check whether anything else relies on that class.

A test should pin down that `showPayoutMethods` given null fails fast, before any navigation or view-model work, with the parameter name "payoutMethodUiModels" in the message. It should also check that a model with a null payout method reports "termination". On the normal path with valid input, the corridor save subscription should still be added to the view model, and `onViewCreated` should still set up its observers as before.